Sizing in our Compose UI code goes through project-local helpers such as SizeModifiers.width, height, size, fillWidth and fillHeight, and a parallel Sizes object in places. The calls wrap the modifier they extend as their first argument, so nested sizing and padding reads inside-out. That makes layering hard to see, even though it matters: whether padding sits inside or outside a fixed size, or outside a background. I want sizing written the way Compose developers expect, as a left-to-right modifier chain with dp units, across these screens, with layout left exactly as it is today.

Today every sizing step in this class is a static call whose first parameter is the modifier being extended. Examples are SizeModifiers.width(root, extent) for a fixed page extent, SizeModifiers.fillHeight(root, 1.0f) when no size tracker is present, SizeModifiers.fillWidth(modifier, 1.0f) for the slider row, and SizeModifiers.size(root, 20.0f) for the banner icon. The values are bare floats with the dp unit implied. When these wrap padding, the code reads backwards. In the banner, UiKit.clip(SizeModifiers.width(Paddings.padding(root, 4, 7, 4, 0), 300), ...) applies padding first and width second, but that order only shows after unpicking the nesting.

The behaviour is fine. The problem is legibility. These wrappers seem to do nothing more than append the stock foundation layout modifiers, so I can call those extensions directly: width(x.dp), height(x.dp), size(x.dp), fillMaxWidth(fraction) and fillMaxHeight(fraction) from androidx.compose.foundation.layout, with the dp extension from androidx.compose.ui.unit. I will confirm that assumption before relying on it. The rewrite is mechanical. The wrapper's first argument becomes the receiver and the numeric argument becomes the parameter, so the append order is unchanged: padding(...).width(300.dp) is the same chain as the old nesting. Fill fractions stay at 1.0f rather than being dropped to the default, which keeps the intent visible. For the page extent I use extent.dp on the unboxed float value.

I am not touching Paddings, UiKit.clip, the background helpers or the other wrappers in this pass. Converting everything at once would make review much harder. Padding also carries the odd trailing mask argument, such as the 8 in paddingOf, whose mapping to named parameters I would need to check separately. Keeping the scope to sizing means each replaced call is easy to verify in isolation.

The main edge case is ordering. Wherever a size wraps padding, or padding wraps a size, the chain must keep the same sequence. That holds for the column's paddingOf(...).fillMaxWidth, the banner width inside clip, and the row's padding(...).fillMaxWidth. The icon's clip(root.size(20.dp), CIRCLE) must still clip after sizing. Integer literals like 24.dp and 300.dp have to produce the same Dp as the old float arguments, and they do, since Int.dp converts to the same float. The fill-page branch that computes available from viewport minus both paddings I leave alone here.

The same rewrite applies in the sibling files that share the pattern. These include ShowAccountRow's spacer and ShowPermissionItem's rows and card, where fillMaxWidth has to stay between the border and the outer 16 padding. UiHelper2's clickable item, spacer, banner and 56-tall row need it too, plus the icon and indicator sizes in ComposeSlotRenderer. Each file needs the foundation layout imports and the dp import. Sizes.FILL_WIDTH and Sizes.sizeIn are separate pieces I am not changing now. Before removing SizeModifiers or Sizes entirely, I still need to search the project for remaining callers.

A test should pin down that the resulting layouts are identical. Measured bounds from a layout or screenshot test should match for the pager pages in both orientations, with and without a size tracker. The same goes for the slider pair with its 24 dp spacer, the retry column, and the banner's 300 dp clipped width and 20 dp circular icon. Where it is practical, comparing the built modifier chains for equality against the old helpers would catch any reordering directly.